The AMR recorder mishandles its pause/resume segments. If recording is paused and resumed within the same second, the new segment overwrites the previous one and audio is lost. After a merge, the next segment can fail to start. And stopping with discard still tries to merge segments into a target that was already deleted. The wanted outcome is reliable segmented recording with no lost or stray audio.

Right now each segment file is named from getTime(), and its pattern only resolves to whole seconds. A pause followed quickly by a resume produces the same name, so the new MediaRecorder output file replaces the earlier segment. Adding milliseconds to the pattern is the least invasive fix. It keeps the existing naming style and the order of segments, and I don't need a counter whose state would have to survive across merges. Another problem is that the segment directory is removed after each merge, but onStartRecode builds recAudioFile inside myRecAudioDir without recreating it. So I call mkdirs before each segment, guarded for a null directory.

In the stop path, recodeStop runs and then getInputCollection(true) is called whenever list holds at least one segment. When stop(false) has already deleted myRecAudioFile, merging would recreate or write a file the caller asked to discard. So I check myRecAudioFile.exists() first, and otherwise only call deleteListRecord(true). I still need to look at how stop(false) deletes the target in the other files, to confirm that the ordering holds. Tests should cover three things. Two segments started in the same second must stay distinct files. A segment started after a merge must succeed. A discarding stop must leave neither the target nor any segments behind.